Tapping the add button on the personnel add screen sends the request even when the name, ID number or phone number is empty or invalid. The request should go out only once every check passes. Separately, a reply that fails to decrypt, such as an HTML error page, must not crash the request thread.

In the click handler, the network check passes and then postadd() runs first, before the empty-field and matchPhone checks. Those checks only show toasts, so every tap fires a request whether or not the form is valid. I move the call into a final else after the phone-format check, so the chain of validations decides whether anything is sent. That is simpler than returning early from each branch. A test should fill the form with empty fields, then a bad phone number, then valid values, tapping each time, and confirm that exactly one request reaches the backend.

In the response handling, if AESCrypt.decrypt throws, the exception is printed and the code carries on with resultss unset. It then assigns it to resuls and probably parses it, and that is where the thread dies. Returning from the inner catch stops it there. A test should reply with something like "<html>502 Bad Gateway</html>", wait for the request thread, and assert that no uncaught exception reached the default handler.